The camera offset is stored in Stage under three pairs of names: cameraX/cameraY, offsetX/offsetY and scrollX/scrollY. They are all assigned the same value every update. Sprites read whichever pair they happen to use, so the redundancy is confusing and risks the copies drifting apart. I want one camera offset that every sprite reads, with a comment that says plainly what it means.

Right now Stage declares cameraX, cameraY, offsetX, offsetY, scrollX and scrollY. Its comment says these are one camera offset kept under three names. In the update step after centerClamped, all three pairs get -tiles.scrollX and -tiles.scrollY in a chained assignment. Boss and Chaser position their clip and draw calls with offsetX/offsetY, and so does Spawner. PatrolEnemy and VeltanixBoss use scrollX/scrollY. Chaser's and PatrolEnemy's on-screen activity checks read the same fields. Because the values are always equal, collapsing everything onto cameraX/cameraY changes nothing on screen. It only removes the aliases.

I keep cameraX/cameraY and not one of the other pairs. The name scrollX already means something else on tiles, where the sign is the opposite. The name offsetY clashes with a local offsetY in VeltanixBoss's draw. After deleting the aliases, every reference to them has to move over, or compilation fails. That failure is useful, because the compiler will flag any reader I miss, and I should still grep the project for other users. The rewrite is a pure rename, so the arithmetic must stay the same: the row steps of 30, 60 and 90 in Boss, the -18 and -23 column shifts, and the 40/168/128 visibility bounds. A test should check that sprites draw at identical screen positions before and after the rename while the camera scrolls.